The older recurring-donation edit screen has no working way to send an edited recurring donation to the server, or to end one. Saving changes or ending a recurring donation from that screen should reach the server, report any failure to the user, and deliver the answer on the main thread so the screen can update.

ServerCallingMethods already wraps other requests, for example getExistingDonors. Each one goes through getServerData with RestAPIUtil.getS3API(context), and onMainThread delivers the callback. The older edit screen (fragment/recurring) needs a call that takes a Recurring and hits the editRecurring endpoint. Ending a donation uses the same request with is_deleted set to "1", so one method covers both cases. The screen wants a single callback that gives it an error string or the body. A plain ServerResponse only gives the body, so I'm adding a small two-argument interface and adapting to it. A null body becomes the something_went_wrong string, and a non-null body means the error is null. When the device is offline, the method shows a "No network" toast and returns without calling back, so the screen must not wait for an answer in that case.

Around this method, Recurring gets a previous_amount field and a constructor for this screen. AppController gains getScreenTracker, calculateServiceCharges and getPreferenceManager, and LoginPrefs.StoredUser gains getUserId. The fragment's imports switch to ActionBar and MessageDialog. A test should pin down three things. A successful body reaches the callback with a null error. A null body reaches it with the error message. When offline, the request is never sent.